The garden action that clears a plot has fallen out of step with the rest of the garden code. Plots now keep their plant data in a plant field, and dialogs go through GameCanvas.showMessage. When a plot still holds a growing plant, confirming the "Bạn có muốn phá cây trồng" prompt should really clear that plot and tell the server it is empty.

Right now PlantTreeAction.execute tests plots[selection[0]].item.type against -49. On a match it plays the Effect, calls clear() on the plot and sends sendShortPairD(index, -1). Otherwise it opens GameCanvas.showDialog with a PlantPromptAction. The slot model has since moved to a plant member with its own state and reset(), as FishingAction now does with plant.attractPlayer. The canvas call other actions use is showMessage. So I switch the check to plant.state == -49, clear the plot with plant.reset(), and show the prompt with showMessage.

For the confirm path I reuse game.PlaceItemAction instead of keeping a separate prompt class. It gets a constructor that takes this action, and on OK it plays the dig effect at the selected slot, resets slot.plant, sends sendShortPairD(slot, -1) and refreshes. That reset-and-send work lives in another package, so getState has to become public. A test should check three things: a -49 plot clears at once, any other plot only clears after confirming, and in both cases the server gets -1 for the selected index.